The binding helpers in the componet package are now top-level functions rather than members of the BindingAdapters object, so callers that still go through BindingAdapters no longer compile. The fragments that use these helpers, including the about-screen list that sets icon margins on the first item, need to call them in their new form. Behaviour must stay exactly as it is.

In the about-screen fragment, the holder bind logic sets large icon start, end and top margins through BindingAdapters when the item gets the large-gap treatment. In the else branch it resets all three to 0f, because recycled holders would otherwise keep the large margins. With the helpers moved to package level in com.solranor.humuus.componet, the qualified calls fail. Here I only need to drop the BindingAdapters qualifier and change the import. The arguments, and the reset to zero for recycled holders, stay the same.

I'm swapping the BindingAdapters import for a wildcard import of the componet package. That covers each helper a file uses without adding one import per function. The explicit imports for BaseHolderItem, BindingViewHolder2 and LongKey become redundant but are harmless. The same mechanical edit applies in the other fragments: setVerticalText, setText, setShapeAppearance, and setItems, which is probably now an extension on RecyclerView. I need to check that no file already has a local setText or similar function that the wildcard import would conflict with or shadow. A test should confirm the margins on the first and recycled items are unchanged.